MembershipDisplayHelper still declares its loyalty-validation builder with a placeholder builder type instead of the real protobuf lite builder that createBuilder returns. The same cleanup is being made across other files. The wanted outcome is that this file names the real library builder type consistently with them.

Today dispatchAction, when actionCase is 5, asks LoyaltyValidationInfo.DEFAULT_INSTANCE for a builder and stores it in a local typed as MessageBuilder, imported from the unnamed package. The object is really a protobuf lite builder. Other files in this cleanup already use GeneratedMessageLite.Builder for the same pattern, and swap other unnamed placeholders for their library types too. So the fix here is to import com.google.protobuf.GeneratedMessageLite.Builder and declare the local with it. Behaviour does not change: the copy-on-write-before-write logic stays as it is.

I import the nested Builder by its simple name rather than writing it fully qualified each time. That matches the other files and keeps the line short. Builder is a common name, though, so I need to check that nothing else in this file already imports or declares a Builder that would clash. I also need to check whether any other use of MessageBuilder remains here before dropping its import. The check for this change is that the file compiles and that a second write after build() still leaves the earlier built message unchanged.